The message forward screen does not compile against the real library APIs. Its adapter, listener, Gson, DAO and socket calls use short one-letter names and unclear imports such as `com.chad.library.a.a.c.g_2`, and it assigns the message type to a `String`. Nobody can read or maintain it in this state.

The screen should be rewritten against the proper public APIs so it builds again. Behaviour must stay as it is: the friend and search lists, multi-select with the "完成(n)" count, the confirmation dialog, storing the forwarded message locally and sending it over the socket. Other chat screens need the same rewrite.

Today the activity fills two `BaseQuickAdapter` lists, `friendAdapter` and `searchAdapter`. It hangs an inflated `item_empty` view on the friend list and registers one click handler per list. In multi-select a tap flips the checkbox; otherwise the row is added and the forward dialog opens. The forward method builds a `ChatMessage`, serialises it with the shared Gson and stores it through the chat message DAO. It then sends it on `SocketManager.socket` with a `ForwardMessageCallback`. Every one of those library calls goes through a single-letter method: `a`, `b`, `c`, `j`. The click listener type is an unclear `g_2`. Nothing here says what these do, and the project is meant to build against the named BaseRecyclerViewAdapterHelper, Gson, greenDAO and socket APIs.

The fix is to map each call to the library method it stands for. The listener becomes `OnItemClickListener` set through `setOnItemClickListener`, and `j(position)` becomes `getItem(position)`. The header calls become `addHeaderView` and `removeHeaderView`. Gson's `a` becomes `toJson`, and the socket send becomes `emit`. For the DAO I use `insertOrReplace` rather than plain `insert`. A forward that reuses a key should not fail on a duplicate, but I still need to confirm that this matches what the store call did. The `type` local becomes `int`, which is probably what `getType()` actually returns. I need to check that the `ChatMessage` constructor takes an int in that position.

The list setter needs care. In the popup file the same `b` maps to `setNewInstance`. In this activity I use `setList` for `friendAdapter`, `searchAdapter` and the dialog's `mAdapter`. `setList` copies the data into the adapter. `setNewInstance` would adopt the caller's list, so a later change to that list would also change what the adapter shows. That matters most for `selectedFriends`, which keeps changing as rows are picked and is also handed to the dialog's adapter. A copy keeps the dialog from changing underneath the user. The rest of the project should be checked for the same choice.

The empty-view handling deserves a second look. The comment above it says that with no candidates the empty view goes to `friendAdapter`. After mapping, that branch calls `removeHeaderView`, while setup calls `addHeaderView`. I should make sure `c` really was removal. I also need to confirm that the resulting show and hide behaviour matches what users saw before, rather than guessing. `searchAdapter.setList` is still called with data that may be null, and `setList` should cope with null. The group check through `sessionId.contains("group")` and the use of only the first picked target stay as they are.

Other screens use the same cryptic forms and have to move together with this one. `GroupChatActivity` needs the load-more module and the child click and long-click listeners. `ChatActivity` needs the EventBus registration and the DAO delete-by-key call. `CreateChatPopup` needs its `onCreate` and the window height helper. The Gson import also changes in both chat activities. Any other class still pointing at the short listener types will fail to build until it is renamed too.

A test should pin down the following. A tap in single-select opens the dialog with that one friend. In multi-select, two taps on the same row leave it unselected and the count label consistent. Forwarding writes the message to the local store with the right session id, and sets room chat only for group sessions. It also emits the JSON on the socket with the forward callback. Beyond that, the project simply has to compile.